CommonUtils still depends on AdErrorReporter under the `reporting` package, which is being moved to `report`. The date/time format helper uses it only to build "Unknown DateFormat style" messages. A general utility class should not need the ad error reporter just to throw an exception.

Today, when the date style or time style passed to the format-building code in CommonUtils is not one it recognizes, the `default` branch throws an IllegalArgumentException. The message comes from AdErrorReporter.format("Unknown DateFormat style: ", style). That is the only reason the class imports reporting.AdErrorReporter. Other callers are switching to report.AdErrorReporter, so this import would either break or need the same rename. I could swap the import to the new package. But a utility for date patterns has no real reason to depend on ad error reporting. Plain string concatenation gives the message directly, so I will drop the import entirely.

I am assuming format joins its arguments without anything extra. That still needs a look. If it adds decoration, the message text changes slightly. The valid styles still append the same pattern fragments as before. A test should pass an unknown dateStyle and an unknown timeStyle and check that each throws IllegalArgumentException with "Unknown DateFormat style: " followed by the value.